CaptionsApi can't compile against CaptionsApiManager: it expects to read the lazily built captions service, the API key, and the upload and transcribe URLs by name, but the manager exposes none of these. The manager should offer them so captions uploading and transcription work.

CaptionsApiManager builds its dependencies lazily in the constructor. The logging interceptor comes from Nf.a_2.M0 with LazyThreadSafetyMode.NONE, and the other fields probably come the same way. The manager keeps captionsService, apiKey, uploadUrl and transcribeUrl as private fields. CaptionsApi reads these through getters named getCaptionsService, getApiKey, getUploadApiUrl and getTranscribeApiUrl, which are Kotlin-style property accessors, so the names have to match exactly. The URL getters don't match the field names, so plain field-name getters won't do.

The captionsService field seems to be typed loosely, so I return it as a kotlin.Lazy<CaptionsService> with an unchecked cast. I keep the cast unchecked and don't unwrap the value. That way the caller stays lazy and decides when to build the service, and nothing is created just by calling the getter. The cast only checks that the field is a kotlin.Lazy, since the type argument is erased, so whether the lazy really produces a CaptionsService is something I should confirm where the field is assigned. A test should check that each getter returns the configured key and URLs, and that getCaptionsService().getValue() gives a CaptionsService instance.